The font preview screen is built on short, unclear names: a base class called `b.b.k.i`, an up-navigation override called `k()`, and dialog and list settings written as single-letter fields and methods. Nobody can tell what the screen does without guessing, and it breaks as soon as the support library changes. The screen should use the standard AndroidX activity, dialog and list APIs under their public names. Up navigation, the "ACTION REQUIRED" dialog, the vertical list and the back behaviour must work exactly as they do now.

Right now `FontsTwo` extends `b.b.k.i`. It overrides `k()`, which returns true after it runs the interstitial guard, calls `interstitialAd.b()` and then calls `f.a()`. The dialog is built with `b.b.k.h.a_2` and fills `AlertController.b_2` fields named `f`, `c`, `h`, `o`, `i` through `n`. `onCreate` calls `j().c(true)`, and the layout manager is configured with `h(1)`. Read together, these are the familiar AppCompat calls under opaque names. The base class is the compat activity, `k()` is the up-navigation hook, `j()` returns the support action bar, and the builder's `a` holds the alert parameters. I need to confirm each mapping against the library before I rename anything. A wrong guess would compile against the wrong member, or would stop overriding the hook without any error.

I want the public API here, not just comments explaining the letters. Comments would leave the file still bound to names nobody controls. So the class extends `AppCompatActivity` and overrides `onSupportNavigateUp()`. `onCreate` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The layout manager gets `setOrientation(LinearLayoutManager.VERTICAL)`, which is the meaning of the literal 1. The dialog uses `AlertDialog.Builder`. I keep writing through its parameter object, `builder.P`, with `mTitle`, `mIconId`, `mMessage`, `mCancelable`, and the positive, negative and neutral text and listener fields. The fluent setters would read more cleanly, but keeping the field assignments maps each line one-to-one, so it is easy to check that every value lands in the same slot. `builder.a()` becomes `builder.create()`.

The call after the interstitial in the up handler is `f.a()`, and what it does is unclear. The handler runs when the user presses the toolbar arrow, so the expected result is that the screen goes back. I use `getOnBackPressedDispatcher().onBackPressed()` because it respects any registered callbacks and otherwise finishes the activity. I should check whether `f` had other meaning before I drop it.

Some details must not move. The ad guard stays in front of navigation. If `interstitialAd.a()` is false, `c.a.a.a.a_2.a` runs, and then `interstitialAd.b()` runs either way. The comment saying this sequence is copied in `showActionRequiredDialog`, `onActivityResult` and `onOptionsItemSelected` needs the new method name. The message view is still looked up only after `dialog.show()`, and it still gets size 12. With the AppCompat dialog, `findViewById(android.R.id.message)` should still find the message text. `getSupportActionBar()` can return null if the theme has no action bar, and the old `j().c(true)` would probably have failed the same way. So I leave that alone and keep it in mind if the theme changes.

Beyond this file, other activities probably extend the same base class and use the same short dialog fields, so they need the same treatment. The `import` of `AlertController` remains. I also need to check that the build uses the AndroidX appcompat and recyclerview artifacts, so that `AppCompatActivity`, `AlertDialog` and `getOnBackPressedDispatcher` resolve. The class comment says each apply button passes its row position plus one. The order of the preview list must not change.

A test should pin down the following. Tapping up shows the interstitial flow and then leaves the screen. The dialog titled "ACTION REQUIRED" uses the action icon, the same message, and cannot be cancelled. Its buttons read "Theme Manager", "More Cool Apps" and "Cancel", and each fires its existing listener and toast. The message text is 12sp. The list scrolls vertically. The first row's apply button still passes 1.